The salesman query endpoint only filters by a single customer. Callers holding several customers must call it once per customer. It should also accept a list of customer ids and return only those customers' salesmen, so batch lookups take one call.

Today query_salesman filters by cusCustomerId and mdmSalesmanId, and the test already checks that it narrows to the designated salesman. What it lacks is a cusCustomerIds filter. Without it, a list-based request probably either ignores the list or returns salesmen of every customer. I want the list to behave like the single id: an "in" condition next to the existing equality. That means a new list field on the query DTO and a matching condition in the repository or mapper query. The single-id filter stays. I still need to check whether an empty list should be ignored or should match nothing.

The test should show that the filter really excludes other customers. So I create a salesman with mdmSalesmanId 14 on a random, unrelated customer, then query with a list holding only our customer. The expected result is mdmSalesmanId 12 then 11. That pins both exclusion and order, and it probably keeps the same status filtering the other queries already apply.